The import block in this adapter file runs the Android/androidx imports, the project's own com.dordeno packages and the d.f.a imports together with no separation. It should be grouped like the rest of the codebase so it reads consistently and formatter-driven edits don't create noisy churn.

Right now the imports flow straight from the android.view group into androidx, then into the com.dordeno packages, then into d.f.a, with no blank lines between them. Nothing is broken at compile or run time. The only cost is readability, and the risk that the next time someone runs the IDE's import optimizer it regroups the block and buries a real edit in formatting noise. I only want to insert blank lines at the group boundaries: before androidx.annotation.NonNull, before com.dordeno.mobile.component.utils.concurrent.ClickThrottle, and before d.f.a.b_2.

I'm deliberately not reordering or pruning anything. Imports like b_2, m and q have unclear names, and I don't want to guess whether any of them are unused. Since this is whitespace only, behaviour can't change and there's nothing new for a test to pin down beyond the existing build still compiling. The other files being touched probably get the same grouping, and I still need to check that they match this layout.